The ranged item's release handler and its custom arrow's per-tick update both compute values that are never used. These are position coordinates, a world reference and an owner lookup. An extra brace block also wraps the shooting logic for no reason. This dead code makes the class harder to read, produces unused-variable warnings, and keeps an import alive only for the unused owner variable. Clean it up so that shooting and arrow ticking behave exactly as they do today, with less noise.

In the release handler, once I know the world is not client-side and the user is a ServerPlayerEntity, I read x, y and z from the player's position getters. Then I open a bare block that calls shoot with power 1f, damage 5 and knockback 0, damages the item stack, sets the returned arrow's pickup status to DISALLOWED, and calls func_184597_cx on the player. None of x, y or z is referenced inside that block. In the arrow's tick override, after super.func_70071_h_(), I read x, y, z, the world field and func_234616_v_() into locals. The only logic is the check of field_70254_i followed by func_70106_y, and it uses none of those locals.

So I delete the unused locals in both places and unwrap the brace block so its statements sit directly inside the if. The comments stay. The Entity import then has no remaining use, assuming nothing else in the file refers to it, so it goes too. I am keeping this purely subtractive rather than reworking the handler into a helper. The block probably exists because generated templates use it to scope variables, but nothing here needs scoping. The one thing to watch is whether the removed getter calls have side effects. The position getters and the field read are plain accessors. func_234616_v_ is the owner lookup, and it probably only resolves a cached reference, so dropping it should not change behaviour, but I should glance at it.

Behaviour should be identical. A quick in-game check is enough: firing still spawns an arrow that can't be picked up, the item still takes 1 durability damage, and an arrow stuck in the ground still despawns.